The sound-playing calls in the procedure classes carry redundant casts. They cast the result of the Forge sound-event registry lookup to SoundEvent, and they write float literals as (float) 1. This is noise that obscures the calls. Tidy these calls across the procedures so they read cleanly, with no change to which sound plays, where it plays, or at what volume and pitch.

In ChaindashProcedure, both branches of the sound code cast the registry value to net.minecraft.sounds.SoundEvent before passing it on. The server branch calls m_5594_, and the client branch calls m_7785_. The lookup is ForgeRegistries.SOUND_EVENTS.getValue on "block.amethyst_block.chime". Since the registry is for sound events, the value probably already has that static type, so the cast adds nothing. I drop it in both branches. The integer arguments 1, 1 and the false flag stay as they are, because the parameters widen the ints to float on their own.

The same cleanup runs across sibling procedures. In SoulreapprocProcedure and UnearthProcedure, the SoundEvent import becomes unused, and I remove it. I also turn (float) 1 into plain literals, or into 1f where it sits in m_20299_ and m_20252_ calls, and turn (float) 7 into 7. Overload resolution should still pick the same methods, but I need to confirm each call still compiles. Behaviour should not change.